Once someone has picked a photo from the phone gallery, tapping the camera button afterwards never asks for the camera permission. The camera should still make its own first-tap permission request, however the gallery was used before, so the camera can actually be granted access.

When the activity starts, it checks PreferenceData.getcontrolgallery. If that flag is set, it also sets the camera control flag through setcontrolcamera. The comment above that block says so: after this, the camera button no longer makes its first-tap prompt. So one visit to the gallery quietly turns off the camera's permission request. What I actually want to carry over from the gallery flag is the camera permission record, which means calling setcamerapermission, and leaving the camera control flag alone so the button still prompts. I'll fix the comment to match. I also want to guard onRequestPermissionsResult for an empty permissions array. It reads permissions[0] without checking, and a cancelled request can probably come back empty.

The new test clicks the gallery button and takes the started activity. It then rebuilds the activity so the startup flag logic runs again, taps the camera button, and checks that CAMERA is requested with code 0x5.